The PDF viewer screen still calls the repository's old document lookup and reads the document's old name field. Since the repository's document API changed, this screen needs to keep working: watch the opened document for updates, and suggest "<title>.pdf" as the export file name.

When the activity gets a Document parcelable under "key_document", it observes the repository by docId and calls viewModel.updateView whenever a non-null document arrives. The repository call it uses, getDocumentById, is being replaced by observeDocument, which ShareActivity also switches to. The export button builds the suggested file name from document?.name plus ".pdf" and hands it to documentPicker. The model now exposes title for that display name, so the name field probably no longer fits there.

The fix is to switch both call sites here and keep the logic the same: the same observer, null check and updateView call. I keep the null-safe access. If document is null, the template still gives "null.pdf", which is how it behaves today. A test should check that the export button offers the document's title followed by ".pdf", and that updating the document in the repository triggers updateView with its docId.